The backup and restore screen is very hard to work on. It talks to the view model, preferences, transitions, JSON serialisation, the file provider and the failure dialog through one- and two-letter names such as v, j, b_2 and i, whose meaning is unclear. It also pulls its share-button listener from an unrelated package. The screen should read like ordinary AndroidX, Material and Gson code with behaviour unchanged. There is also a bug: after a backup button turns focus off the filename field to keep the keyboard closed, tapping the field again should make it editable.

Right now BackupRestoreFragment gets its FinanceViewModel through `new v(getActivity()).a(...)`, and it touches default preferences through `j.a(getActivity())`. Its enter transition is `new c.c.b.a.e0.j()`. The backup is serialised with an object of type `i` through `g(backup)`. The share URI comes from `FileProvider.a(...).b(file)`. The restore-failed dialog is built on `b_2`, and its message is set by writing straight into a field, `builder.a.g`. None of these names says what it does, so every change here starts with guesswork. The sibling fragments have the same problem. Home and the suspended-entries list are being moved to the same plain APIs at the same time, so I want this file to match them.

The fix is to say what each call means. The view model comes from ViewModelProvider.get. The early preference touch becomes PreferenceManager.getDefaultSharedPreferences, and the transition is MaterialFadeThrough, which matches what the other screens use for their non-shared enter transitions. Serialisation becomes `new Gson().toJson(backup)`. For N and above the share URI comes from FileProvider.getUriForFile, still with the "app.finny.fileprovider" authority. Below N the code keeps Uri.fromFile. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. I could keep the short names and add comments, but that leaves the field write `builder.a.g`, which breaks if the builder's internals move. Named calls are the only version that stays readable and keeps working.

The share button listener also moves. The fragment currently imports BackupRestoreSelectClickListener from app.finance.planner.ui.listeners, while every other listener it uses lives in app.ui.listeners. I'm pointing periodButton5 at BackupRestoreClickListener in app.ui.listeners, so the file's listeners come from one place. That class has to exist there with a constructor that takes the fragment, and the old class's remaining callers still need a look.

The focus problem is separate. The backup buttons turn off focusability on the filename input so the keyboard stays closed, and nothing turns it back on. I'm adding a public `inputTouchListener` that calls setFocusableInTouchMode(true) on the touched view and returns false. Returning false matters: the EditText still gets the event, so it takes focus, places the cursor and opens the keyboard on that same tap. Consuming the touch would need a second tap. onCreateView already carries @SuppressLint("ClickableViewAccessibility"), which is where a touch listener would be registered. I still need to check that the listener is actually attached to the input there.

A few details need care. getUriForFile takes the file as its third argument, not on a chained call. The comment says the null check after toJson only shows the toast when the result is null, and that check stays as it is. The filename is still used as entered for both the picker title and the cache file. The OK button still only dismisses the dialog. Calling show() on the builder creates and shows the dialog in one step, which is the job the old `h()` was doing.

A test should pin down the following. A backup still produces one JSON string holding every data set, such as the jobs from jobDao.getAllJobs. On N and above the share intent carries a content URI under the same authority. The restore-failed dialog shows its title, message and a single OK button that closes it. For focus, after a backup button has turned focus off the filename field, one touch on the field should make it focusable in touch mode again, give it focus and open the keyboard.